UiStateUpdater and several neighbouring classes do not use the Kotlin runtime directly. Equality checks and lateinit-style "not initialized" failures go through an `Analytics` helper. Coroutine continuations are typed as `Continuation2`. That makes the code hard to follow, because an analytics class has nothing to do with equality. It also ties the code to types the Kotlin and kotlinx.coroutines callers do not use.

These classes should work with the standard Kotlin runtime and coroutine types. Tab switching, command handling and the uninitialized-navigator failure must behave as they do now.

UiStateUpdater is one function class that serves several bound receivers, picked by `variant`. Every branch casts its second argument to `Continuation2`. The default branch drives tab navigation. It reads `tabsFragment.childNavigator` and calls `Analytics.throwUninitialized("navigationController")` when that is null. It compares `tab.name()` with `navigator.currentTabName` through `Analytics.areEqual` and runs the fragment transaction only when they differ. In that transaction, `Analytics.areEqual(next, fragment)` decides which fragment is resumed and which are moved to STARTED. Each continuation comes from the coroutine machinery that calls this function.

The trouble is that these calls go through project-local names instead of the Kotlin runtime. Collectors and launchers in kotlinx.coroutines pass a `kotlin.coroutines.Continuation`. A cast to any other type is probably either redundant or a `ClassCastException` waiting to happen, depending on how `Continuation2` relates to it. Equality and uninitialized-property errors belong to `kotlin.jvm.internal.Intrinsics`. I will type every continuation as `kotlin.coroutines.Continuation` and use `Intrinsics.areEqual` for the comparisons. For the null navigator I will call `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it so the branch still ends. I also import `Unit` and `Function2`, which this class's function shape relies on.

The code suggests another route: keep `Analytics` as the helper and have it delegate, or make `Continuation2` an alias-like subtype of `Continuation`. I am not taking it. It would keep an unclear indirection, with an analytics class doing runtime work. Callers would still have to know about a second continuation type. Using the runtime types directly is the smallest change that leaves nothing extra to maintain. The same swap has to happen in the sibling classes, not just here. That means the calculator action function, the feedback text watcher, the file-name lambda, the suspend Unit lambda, the ad metadata dispatcher and the dispatched coroutine. Those also replace the `Analytics.launch` and `Analytics.cancel` calls with `BuildersKt.launch$default` and `CoroutineScopeKt.cancel`. If `Analytics` is left with other callers elsewhere in the project, they still need a look.

The behaviour must not shift. `Intrinsics.areEqual` is null-safe and otherwise uses `equals`. So when `navigator.currentTabName` is still null, the first tab state still differs from it and triggers the transaction. A repeated state for the same tab still only refreshes selection and background. For fragments, the comparison should keep resolving to the same single selected instance; fragment equality is probably identity, but I will confirm that. The exception thrown for a missing navigator becomes `UninitializedPropertyAccessException` naming "navigationController". Anything that catches the old exception type would need checking.

Variants 0 through 5 only change the declared type of the unused `continuation` local. Their logic stays as written: the FinishCommand filter, posting button effects to `AppEventBus.main`, `onConfigure`, `onAfterSetup`, and the calculator and converter binding updates. So the risk there is limited to compilation and the casts themselves.

A test should invoke each variant with a real `kotlin.coroutines.Continuation` and show that no cast fails. For the tabs branch it should check three things. First, a null `childNavigator` raises `UninitializedPropertyAccessException` mentioning "navigationController". Second, the first state for a tab sets `currentTabName` and runs the transaction. Third, a second state with the same tab name does not start another transaction and only refreshes the selection and the background.